The activities built on FrmBaseActivity reach the base page helper under different names. Some use frmHelper and some use baseActivity. The change-password screen still uses frmHelper. Every screen should use the one consistent name for that helper, so subclasses read alike and keep compiling as the base class settles on it.

ChangePwdActivity uses the inherited frmHelper in two places. setupTitleBar calls frmHelper.getNavBar().apply() before it sets the cancel text. The failure callback of the password request calls frmHelper.showToast, which falls back to pwd_change_fail when errDesc is empty. The other FrmBaseActivity subclasses are moving to pageControl. AboutActivity and WSSBSettingActivity switch from frmHelper, and PersonalInfoActivity switches from baseActivity. So this screen should make the same move, or it will drift from the rest or stop compiling if the old field name goes away. The toast wording and the fallback logic stay exactly as they are. Only the receiver changes.

I am renaming the references and leaving the call sites alone. I am not wrapping them in a new accessor, because the sibling activities use the field directly, and AboutActivity also null-checks it after onDestroy. This callback calls hideLoading and showToast with no null guard. That matches its current behaviour, so I leave it as is, though it probably deserves a later look. I still need to check the rest of this file for any other frmHelper uses. A quick manual test should cover the title bar (cancel and save still work) and a failed save, which should still show the server message or the fallback.